The main screen still uses billing and in-app update calls that newer library versions no longer offer. The synchronous subscription lookup and the old Play Core task type stop this screen from building against current dependencies. On top of that, the "upgrade" drawer entry and the premium prompt in the dialog open the gameplay screen when they should open the purchase screen, so users cannot reach the upgrade flow from those places. The screen should build against the current billing and update libraries, keep its subscription-status behaviour, and send both entry points to the purchase screen.

Right now `queryPurchases()` in `MainActivity` builds an anonymous `Runnable` and calls `.run()` on it at once, so it does no threading at all. The body runs on the caller's thread. It calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)`, reads `getPurchasesList()` from the `Purchase.PurchasesResult`, and then sets the `premiumuser` preference to 1 or 0 depending on whether any purchase is in the `PURCHASED` state. It passes every purchase to `handlePurchase`. If the list is null, it logs an error. That synchronous method and `SkuType` are gone from current Play Billing releases. This is why the file no longer builds once the dependency moves forward.

I am replacing the Runnable with `billingClient.queryPurchasesAsync`, which takes `QueryPurchasesParams` built with `BillingClient.ProductType.SUBS` and a `PurchasesResponseListener`. The listener hands me a `BillingResult` and a `List<Purchase>` separately. The existing body can move into `onQueryPurchasesResponse` almost unchanged. I swap each `result.getPurchasesList()` for `purchasesList` and keep `result.getResponseCode()` for the log line. I keep the null check on the list and the error log in the else branch as they are. I considered pushing this into a separate listener class, as the other screens' `PurchaseQueryListener` variants do. The method here is self-contained, though, and an inline anonymous listener keeps the change small and easy to read.

The async call brings one real difference. The work no longer runs before `queryPurchases()` returns, so any caller that reads `premiumuser` straight after calling it could see a stale value. I need to check the call sites for that pattern. I also need to find out which thread the callback arrives on. If the listener fires off the main thread, `handlePurchase` or anything it reaches that touches views should be posted to the UI thread. The `SharedPreferences` commit itself is fine from any thread. The "elapsed time" log prints `System.currentTimeMillis()` rather than a true duration. That is misleading, but it is not my concern here.

In the same screen, `com.google.android.play.core.tasks.Task` for `getAppUpdateInfo()` is also removed in newer app-update libraries. That API now returns `com.google.android.gms.tasks.Task`. The `addOnSuccessListener` lambda that follows should compile unchanged against it. Separately, drawer item 17 and the `btn2` click in the nut dialog both build an Intent for `GamePlayActivity`. Both should open `PurchaseActivity`, since they are the upgrade entry points. I leave the duplicated `nutdialog.dismiss()` alone.

Beyond this file, the listener classes for the other activities are moving from the `billing.*` wrapper types to `PurchasesResponseListener`, `QueryPurchasesParams` and `BillingClient.queryPurchasesAsync`. They are also switching from the unclear `h_2` helpers to `Intrinsics` null checks. The Gradle dependencies for billing and app-update probably need bumping together with this. The new imports for `PurchasesResponseListener` and `QueryPurchasesParams` also have to be added here.

For tests, I want a fake or mocked `BillingClient` whose `queryPurchasesAsync` invokes the listener with controlled lists. The tests should pin that a list containing a `PURCHASED` item sets `premiumuser` to 1. A list with no purchased items should set it to 0. `handlePurchase` should be called once per entry. A null list should write nothing and only log. An instrumentation check should confirm that drawer identifier 17 and the dialog's second button both start `PurchaseActivity`.